The overloaded static helpers in this API outline class use parameter names that say nothing, such as str, iArr, z, i and i2. One parameter is named snackbarBaseLayout even though its type is Snackbar.SnackbarLayout. Every overload is called m and is picked by argument types alone, so the parameter names are the only in-place documentation of what each argument means. I want the parameters renamed to match what they carry, for example the styleable array, the default style attribute and resource, and the autofill flags. Behaviour must not change.

Each overload of m in this class forwards straight to one platform or library call. Examples are getRootWindowInsets on a Snackbar.SnackbarLayout, the WebMessage constructor, ViewPager2.saveAttributeDataForStyleable, AppBarLayout.setKeyboardNavigationCluster and TextInputLayout.onProvideAutofillStructure. The arguments pass through unchanged. The names still say nothing, though. The ViewPager2 overload is the worst: the Javadoc has to say in prose that "the two ints are the default style attribute and default style resource" because the signature calls them i and i2. The snackbar parameter's name, snackbarBaseLayout, also does not match its declared type.

I am only renaming parameters, with no restructuring. Renaming the methods away from m, or splitting the class, would be clearer in theory, but the class comment says the overloads deliberately share one name and are chosen by argument types. Callers probably depend on that shape, so I won't touch the method names or signatures' types. I take the new names from the meaning of the forwarded calls. WebMessage gets data and ports. saveAttributeDataForStyleable gets styleable, defStyleAttr and defStyleRes. setKeyboardNavigationCluster gets isCluster. onProvideAutofillStructure gets flags. The snackbar parameter becomes snackbarLayout to match its type. Overloads that already read well, such as the AutofillId one, stay as they are.

In Java, parameter names are not part of a method's signature or call sites. Overload resolution, argument order and the forwarded calls stay identical, so no caller needs updating. The existing Javadoc still matches after the rename. I could even shorten it, but I'll leave it alone. No test can observe the rename. The useful check is that the class compiles, and that each overload still forwards its arguments to the same target in the same order, especially the two ints in the ViewPager2 overload.